When a preference is saved with a value whose type is not Integer, Boolean, Long, Float or String, nothing gets stored, yet the save still commits and reports success. Callers are misled into thinking the value was saved. An unsupported type should report failure.

In the save method of PreferenceUtils, once the preference object is available, I open an editor and pick the put call by checking the value's type with instanceof against Integer, Boolean, Long, Float and String. A value of any other type matches no branch, so the editor stays empty. The code then still calls editor.commit() and assigns its result to bool, which is probably true for an empty edit. The caller gets success even though nothing was written. The existing comment even admits that commit runs on the empty edit.

The smallest fix is a final else on the type chain that returns false at once. The commit then runs only when a put has happened. I also reword the comment to say that unsupported types skip the commit and return false. A test should pass something like a Double or a List and expect false with the key not stored. A String value should still be stored and return true.